The room options card holder does not build. It refers to the room options item type by a dollar-joined name that does not resolve in source, although the type is nested inside WidgetRoomOptionsViewHolder. It gets its option number from an unclear c() accessor. It also calls the ItemRoom constructor with two extra trailing arguments that the constructor's declared parameter order does not include. Related holders that refer to nested item types have the same naming problem. The holder should compile against the real types and keep its behaviour: the same discount or profit choice, and the same 1-based "Option N" label.

Today, bind() in RoomOptionsHolder casts getItem() to WidgetRoomOptionsViewHolder$WidgetRoomOptionsItem and imports the item type under that name too. As far as I can tell, the item class is nested inside WidgetRoomOptionsViewHolder, so no top-level type has that dollar name and the import cannot resolve. The fix is to import the outer class and write WidgetRoomOptionsViewHolder.WidgetRoomOptionsItem at every cast. There are many of them: the initial item, the discount and profit lookups, and each getRooms(), getRoomNumber() and getBedNumber() argument to ItemRoom. I am keeping the repeated getItem() casts as they are and not reusing the local item. Reusing it would be tidier, but this change is about making the file resolve, not reshaping it.

The option label calls c() + 1 on the holder. I can't tell what c() means from its name. The label is meant to be the 1-based position of the row, so I am switching to getBindingAdapterPosition() + 1. That states the intent directly and fits the comment that 0 becomes "1". One edge case: if bind runs while the holder has no adapter position, getBindingAdapterPosition probably returns NO_POSITION and the label would read "0". Inside a normal bind pass the position should be valid, so I am accepting that.

The ItemRoom call currently ends with false, 4096 and null after the name. The comment says the arguments are positional and follow ItemRoom's constructor order. Those last two values look like a defaults mask and a marker, not real fields, so they probably target a constructor overload that isn't meant to be called from here. I am dropping them and ending the call with the final boolean. Every other argument keeps its position. That includes profit in the fourth slot, the false after enableSelection, optionLabel, the false before showSecurityDepositGroup, and the null before rental_type_unit. I still need to check ItemRoom's declared parameters to confirm this is the public constructor, with no remaining parameter that relied on a default.

The discount and profit branch does not change in meaning. "Myself" reads getDiscount(), "Someone else" reads getProfit(), a null Double becomes 0.0, and any other value gives 0.0.

Other holders need the same work. RoomOptionsClickListener casts to the same dollar-named item type in both of its click branches, and RoomOptionsVerticalViewHolder uses WidgetRoomOptionsVerticalViewHolder$WidgetRoomOptionsVerticalItem. Both move to the dotted form. TenantPropertySelectionViewHolder imports its nested item type directly. In the vertical holder and PropertySearchViewHolder, several binding fields are also renamed to the names the generated bindings really expose: firstImage through fourthImage, firstLayout, firstText, tvBillingPresent and tvWhatsappShare. PropertySearchViewHolder also moves from this.a to this.itemView. The click listener still passes holder.c() into RoomSelected. It is worth checking whether that value matches the binding adapter position now used for the label, so the selected index and the displayed number agree.

A test should bind the holder at adapter position 0 and check that the label comes from "1", and at position 2 that it comes from "3". It should cover both lookingPropertyForWhom values, a null discount or profit giving 0.0, and an unknown value giving 0.0. It should also confirm that the ItemRoom set on the binding carries the id, rent, deposit, features, room and bed numbers, rental unit and name from the item in the expected positions.